Several IM JS handlers (read, delete, join, leave, get messages) each parse the session from the call arguments and answer 10011 "session param error" themselves. The uuid-based handlers likewise repeat their own message lookup. This duplication should be removed so every handler answers bad arguments the same way.

Today ReadSessionJsHandler.innerExe calls MessageJsonUtils.sessionFromJson on jsBean().argsJson. If the result is null it sends jsCallbackError(10011, "session param error") and returns. Otherwise it calls markRead. The same block is repeated almost word for word in the delete, join, leave and get-messages handlers. The resend and get-by-uuid handlers each carry their own copy of the session-plus-uuid lookup, with its 10011 and 10012 errors. Any change to the error code or text would have to be made in every copy.

I'm moving this into BaseIMJsHandler, since every handler already extends it. A sessionArg() there will parse the session, report 10011 itself, and return null. Each handler then only returns early on null and never sends the callback a second time. That keeps the "answer once" rule in one place. A messageArg() will do the same for the uuid lookup. Once the handlers use these, their MessageJsonUtils imports become unused and go. A test should check that a call without a session gets exactly one 10011 error and that markRead is not called.